Several screens pass bare numbers to Android and QMUI APIs where the libraries define named constants, such as a literal -1 as the value of a RelativeLayout rule and a literal 2 as a dialog action's style property. Readers must guess or look up what these numbers mean, and the search screen needs a comment just to explain one of them. Every such call should state its meaning by name, with no change to how any screen looks or behaves.

In the search screen, the history-tag builder creates RelativeLayout.LayoutParams and calls addRule for CENTER_HORIZONTAL and END_OF with -1. A comment explains that -1 is the value of RelativeLayout.TRUE. Further down, the confirm dialog for clearing search history adds its "确定" action with the raw property 2. Its listener deletes every row in records by passing a null where clause. The other touched screens follow the same pattern: release, my-release and demand-detail dialogs use 2, tip dialogs use setIconType(1), a popup uses setPreferredDirection(1), and a version check compares against 16.

I will swap each literal for the library's constant: RelativeLayout.TRUE, QMUIDialogAction.ACTION_PROP_NEGATIVE, QMUITipDialog.Builder.ICON_TYPE_LOADING, QMUIPopup.DIRECTION_BOTTOM and Build.VERSION_CODES.JELLY_BEAN. Where a constant's class is not yet imported, the screen needs the import. In this file that means QMUIDialogAction. Once the value is named, the half of the comment that explains -1 is no longer needed. The part saying these rules only take effect inside a RelativeLayout, while the parent is a FrameLayout, stays. A local constant or a shared helper would also remove the magic numbers, but it would add a name of our own over a value the library already names, so I am not using one.

The constants should hold the same values as the literals they replace. The comment confirms this for RelativeLayout.TRUE. For the QMUI constants it probably holds, but it is worth checking against the library. A check should confirm that the dialog button keeps its negative styling, that confirming still clears all history records, and that the tag layout renders exactly as before.